Version-check callers pass bare integers (1, 2, 3) to Util.checkVsion, and the update-event handlers compare event flags against the same magic numbers. It is hard to tell which caller each flag means. Each flag's meaning should be readable at the call site and consistent across screens.

Right now the login screen calls Util.checkVsion(this, 3), and its onMessageEvent treats a "no update needed" event with flag 3 as the signal to auto-login when emmAuto is set and a password is filled in. The settings screens pass 1 for the silent check and 2 for the check the user taps. They show "当前已是最新版本" or the update dialog only when the flag is 2. Nothing ties these numbers together except comments, so a typo or a reused value would quietly send one screen's result into another screen's branch.

I'll give the three values named constants on Util: FIRST for the login check, ME for the silent settings check, and CLICK for the user-started one. Each caller and each comparison will use the name. The numeric values must stay 1, 2 and 3 so behaviour doesn't change. Probably the event flag simply carries the value back through UpdateEvent, but that still needs a look. Other callers of checkVsion elsewhere should be switched too. A test should confirm that the login auto-start still fires only for FIRST.